The download progress updater still writes to `item.statusText` and calls `Strings.concat` from `util.Strings`. Neither matches how the rest of the download code is moving: the item now exposes its status label as `statusView`, and the small string helpers are being dropped across the codebase. This file needs to line up so it compiles and behaves as before. The status text and notification text must stay identical.

DownloadProgressUpdater's run method picks the status text from the download state. When progress is determinate, it builds a percentage caption, `name` followed by the computed percent. When there is an output file and `showName` is set, it appends `propertiesCaption` to the caption. Otherwise it shows the percentage caption, or the name alone when progress is indeterminate. It writes this to `item.statusText` and passes the same text to `item.buildNotification`. The only helper in the file is `Strings.concat(caption, propertiesCaption)`, which should be plain joining. Since the item's field is now called `statusView`, every `setText` call has to target it. I'll replace the concat call with `caption + propertiesCaption`, which matches what the adjacent `setText` call already does. Then I'll drop the `util.Strings` import. This is better than keeping a wrapper, because the other files are removing theirs too.

One thing to check: with a null `propertiesCaption`, Java's `+` gives "null". What the helper did in that case still needs a look. The other callers of `statusText` probably need the same rename. A test should pin down that, for a given loaded/total pair, the status label and the notification body get the same caption-plus-properties string as before. It should also cover the indeterminate branch and the branch with no output file.